The current-weather screen gets stuck on Fahrenheit. Once the temperature preference is set to F and the weather loads, switching the preference back to C and refreshing still shows and shares temperatures with the Fahrenheit label. The label should always match the unit currently selected. Separately, granting location permission in the system dialog should be covered by a test: it should load the weather for the current place.

In CurrentWeatherPresenter the labels are read once in the constructor. loadCurrentWeather starts with mode "metric" and, only when preferences.getTempratureMetric() is "F", switches to "imperial" and overwrites tempDegStr with temp_deg_F. Nothing ever sets it back, so after one Fahrenheit load every later metric load still uses the F label in getTemp and shareCurrentWeather. I could re-read the label in the constructor, or pick the label at display time from the preference. But the unit the request was actually made in is what the numbers mean, so the simplest consistent fix is to set tempDegStr to temp_deg at the top of loadCurrentWeather and override it in the F branch. The field comment also has to say this.

For the test, the existing unit test goes C then F. I'll have it set pref_temp back to "C" before the Sydney refresh and check temp(view, "C"), which fails today. I also want a test for the system permission dialog. It takes the last requested permission, grants ACCESS_FINE_LOCATION and calls onRequestPermissionsResult. It should assert exactly one EventPersmissionAccepted is posted and that tvCity ends up as Moscow.